Two shared flags in the global settings, `mediaPlaying` and `videoEnabled`, have names that do not match what they hold. The PTT key paths read one as "call activity already launched" and the other as "screen display is off." This misleads anyone reading the key-handling guards. Each flag should be named for what it actually means, and no behaviour should change.

`mediaPlaying` is set to true in `UIController` when an incoming call request arrives. It is then used to decide whether the call activity is up: the observer-null wait logs "Call Activity Launched," and the drop guard in `PttKeyHandler` logs that the call activity is already launched. `videoEnabled` is assigned `!isScreenInteractive()` in the accessory receivers, and those log lines label it IS_SCREEN_DISPLAY_OFF. Both names are simply wrong. That makes conditions such as the keyguard-off branch ("does nothing unless videoEnabled is set") look unrelated to screen state.

I'm renaming each field to match its meaning rather than adding comments next to the old names, because every use site would still read wrongly. This is a pure rename of static fields. Every reference has to change: this handler, `PttKeyIntentReceiver`, `KapCommandReceiver`, `KapEventHandler`, `UIController`, `HeadsetKeyReceiver`, and probably others. The compiler will flag any I miss. Each condition keeps the same logic, so existing tests of the PTT paths should pass unchanged. A test would only need to confirm that the key-drop and keyguard-off decisions are identical for the same flag values.